The options providers still take the raw database `Entity` in `createOptions`, while the surrounding code now works with the `EntityWrapper` type from the wrapper package. The broadcast options menu should accept that wrapper like its sibling providers, so menus are built from one consistent entity type.

Right now `BroadcastOptionsProvider.createOptions(Component c, Entity entity)` overrides the abstract method in `BaseOptionsProvider` and passes the raw `Entity` straight into `new Broadcast(entity)`. The base class is moving its abstract signature to `biz.i20.data.database.wrapper.EntityWrapper`. It has to spell out the fully qualified name because it already imports a different `EntityWrapper` from the catalog package. Once that happens, this override no longer matches and won't compile. So I swap the import from `model.Entity` to `wrapper.EntityWrapper` and change the parameter type, the same way `QuestionOptionsProvider` and `PlaceOptionsProvider` are changing.

Here there's no import clash, so the short name is fine. The body stays the same. That relies on `Broadcast` having a constructor that accepts the wrapper, which probably needs a look. Every caller of `createOptions` also needs a check so it now passes an `EntityWrapper`. A test should build broadcast options from a wrapped broadcast entity and confirm the same actions still come out.